On the meal-selection screen, tapping a promoted app can crash the app in two cases. The first is a device with no app that handles market: links. The second is a loaded "more apps" list that is shorter than the entry the icon asks for. A tap on a promoted app should never crash the screen. When the store cannot be opened, nothing should happen. When the loaded list lacks the needed entry, the icon should fall back to its fixed package, as it already does when the list has not loaded.

Right now openPlayStore builds an ACTION_VIEW intent for a market://details URI and calls startActivity on it directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The three promoted-app click handlers check only InformationPage.moreAppsLoaded and then call moreApps.get(3), get(4) or get(5). A list that loaded with fewer entries therefore throws IndexOutOfBoundsException from the click, instead of taking the else branch that opens a fixed package.

The fix for the store is to wrap startActivity in a try/catch for ActivityNotFoundException and just log it. The screen stays as it was, which is the outcome I want. I could resolve the intent first with resolveActivity, but the catch is simpler and also covers a handler that vanishes between the check and the start. I won't add a fallback to a web URL. The comment will say that nothing opens without a handler. For the list, each handler's condition also has to require moreApps.size() greater than the index it reads. That way a short list drops to the existing fixed-package branch, and entries that are present still get used. I could put a single size check in front of all three handlers, but that would throw away valid lower entries. A per-index guard keeps them.

The same market-intent pattern probably exists in FullScreenAd and the other promotion screens, so those need the same catch. Tests should cover two cases. With a four-entry moreApps list, the first icon should open more.apps.3 and the other two should open their fixed packages. With no store handler, tapping any icon should leave the screen without a crash.